When I create my name card and pick my location (a country, then a province and a city from the area picker), the screen shows my choice, but the saved card does not reliably carry it. The area name and city stored with the card are probably left empty or stale. The card should keep the area I chose, shown as "province city", and keep the city on its own, just as it already keeps company, country and the rest. The card-creation journey should also cover this step so it cannot break unnoticed.

In CarteActivity, the area picker's callback receives the chosen path as a hyphen-joined string. It turns the hyphens into spaces and puts the result into areaHint, so the user sees "广东 深圳". It does not probably set the fields the save request reads, areaContent and cityName. The screen therefore looks right while the card goes out without those values. I still need to check where areaID gets set. The test will assert it alongside the names, so it has to come out of this same selection.

The fix belongs right beside the setText call. Set areaContent to the spaced areaName, and set cityName to the substring after the last '-' in content. The city is simply the last segment of the path, so I take it from the string the callback already has, not from the picker's internal lists. That keeps the display, the stored area and the stored city derived from one value. If content holds no '-', lastIndexOf returns -1, so the substring is the whole string. A single-level choice still gives a sensible city.

The creation test in CreateCardTest needs a location step before the name is entered. It taps country_code_ll and feeds back a result with country_area "China" and autoID 1. Then it taps area and clicks the first item in one dialog and the second item in the next, using ShadowAlertDialog. After saving, it should pin the card's areaID, areaName and cardCity together as 10102L, "广东 深圳" and "深圳". That catches a missing or mis-split value in any of the three. The class comment gets "country and city" added so it still describes the journey.